The "my creations" list inflates its row layout through a third-party ad SDK helper instead of the platform inflater. That ties a basic UI path to an unrelated library. Tapping a creation should also reliably open its detail screen once the ad flow finishes. The list should render and open details without depending on ad SDK internals.

Right now onCreateViewHolder in CreationAdapter builds each row by calling com.anythink.expressad.advanced.c.d_2.f with the parent, the layout id and false. That is an unclear helper inside the ad SDK. It is fragile, and swapping in LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot=false gives the standard behaviour. The sibling adapters (ColorSwatchAdapter, FrameAdapter, ColorPickerAdapter, TextColorAdapter) need the same substitution, so I'll do them together and keep them consistent.

DetailClickListener implements AdManager.CountCallback but only has openDetail. The AdManager side probably delivers the tapped position through a progress callback after the interstitial. I'll add onProgressChanged(int position), which just forwards to openDetail, so that the existing bundle and intent logic stays in one place. I also need to check that AdManager.notifyProgress really calls that method. I'm exposing the enclosing adapter as a creationAdapter field, probably for the ad code to reach. A test should check that rows still inflate with the right layout and aren't attached to the parent. It should also check that onProgressChanged with a valid index opens the detail for files.get(position).